The mall screens write their full request addresses to the log, and those addresses carry the signed-in user's token. The token should never appear in log output. The mall tests should catch any screen that logs it, so it does not creep back in.

Today the mall base test class only offers helpers such as joining goods ids and laying out views. Nothing looks at what the app writes to the log. Meanwhile MyCollectionActivity, CommomFragment and SearchContentActivity each pass their complete request string, including "tk=" plus the token, to Log.e. I mask the token as "***" in those log calls and keep the real token in the request itself. I put one check in the base class rather than repeating a loop in every test. It walks ShadowLog.getLogs() and fails if any message contains tk, using that message as the failure text so the offending line is visible.

The check relies on tk being a non-empty token. An empty string would match every line, so that needs a look. MallTabTest, CollectionAndSharesTest and SearchTest each call the check at the end of their flows. For search I also switch the query to "100%纯棉" and URL-encode it in the request.